Several UI tests in the shop and warehouse suites wait for a toast, a piece of screen text or a view becoming visible, but never check that the wait actually succeeded. If the expected message never shows up, the wait just times out and the test carries on, sometimes to a green result. One refusal test for an already handed-out parcel has no other check at all, so it can never fail. Every such wait should fail the test, with a clear cause, when its condition is not met in time, and should read the same way across the suites.

Today the hand-out tests call host.waitFor with a lambda comparing host.toast() to an expected string, or checking a view's visibility, and discard the boolean it returns. Since waitFor returns a boolean, it evidently reports success rather than throwing on timeout. So a call like waiting for "出库成功" after submit proves nothing: if the toast never appears, execution goes on to the next line. In aParcelAlreadyHandedOutIsRefused the wait is the only statement after queuing the code, so that test passes whatever the app does. The tests also mix in see(...), and the warehouse tests use until(...). I want every wait to be checked and to follow one pattern, whatever those helpers do now.

I'll route waits on common conditions through two small shared helpers. waitToast(text) waits for a given toast and fails if it never comes. waitText takes either a string expected somewhere on screen, or a view id plus the exact text that view must show. Both should fail the test when the wait runs out. For one-off conditions such as a view's visibility, a RecyclerView item count or a row count in server state, a helper for each would be overkill, so I'll write assertTrue(host.waitFor(..., 5000)) directly. That keeps the five-second budget visible and turns a timeout into a failure. I'm not changing the waitForScreen calls.

Waiting on screen text matters because the pickup code "A-1-3" and the courier names appear only after a server round trip. Checking the screen once, which see might do, could race the response. Exact matching is right for view-specific waits like tv_kl_num equal to "5" or tv_ydh equal to the waybill number. Screen-wide checks stay substring matches, as with "打卡地址：" plus the place. The helpers have to live where both ShopTest and WarehouseTestBase subclasses can reach them, so the base classes need a look. CheckInTest, CheckWorkTest and LookupTest get the same treatment, and I'll remove see and until if nothing else uses them.

To check the change, I'll make sure each wait fails when its condition is broken. The refusal test should go red if the app stops showing "该包裹已出库". A missing "出库成功" toast should stop a hand-out test before it reaches the assertions on server state.